MainActivity's version check now opens an update prompt when the server reports a newer version. The launch and login tests still expect MainActivity right after the permission page or the splash, so they fail. They should dismiss the prompt and keep verifying the normal flow.

Right now the LaunchLoginTest cases tap bt_open and assert that the current screen is MainActivity. On the second launch, the test waits up to 4 for MainActivity to appear after SplashActivity. With the version check in place, the test server's version is newer than the app's, so an update dialog with "发现新版本" comes up over main. That breaks the instanceof check, and it could also leave the wait loop on the dialog.

I'll chain a tap on "取消" after bt_open. For the relaunch, I'll wait until "发现新版本" is findable, then tap "取消" and assert MainActivity. That pins down that the prompt really appears on a cold start and that cancelling it returns to main. The other suites need the same step. SettingsTest gets it in its chain. TaskTabTest and SignTabTest dismiss it only if it is present. MainShellTest's loginToMain cancels when UpdateDialogActivity is current. UpdateTest then can't use loginToMain, since that helper would swallow the dialog it checks, so it logs in by hand.